The lesson tests only exercise class changes (J46–J48). The lesson-review journeys have no coverage yet: a teacher asking for a review (J49), the kindergarten writing one with a signature (J50), and a teacher reading reviews and asking for a poor one to be redone (J51). A regression in any of these would go unnoticed.

The class also carries its own phone constants and its own login and re-login steps instead of sharing them with the other journey tests, which makes it drift. Add J49–J51, each running from app start, and align the class with the shared test base.

Today the class extends AppCase and keeps its own CHEN, LIU and WANG phone numbers next to LI. It drives login through `login(CHEN, "123456")` and has a private `relogin` that walks menu5 → 系统设置 → leave and types the password. Each caller has to press `iv_back` first so that relogin starts from a screen where menu5 exists. The submit checks in j48 repeat the same sequence: wait 500 ms, read `id_tv_loadingmsg_1`, then wait 3000 ms for the success toast to clear; j46 does the same without the first 500 ms wait.

I want to move the class onto UnitCase, which probably already supplies the shared phone constants (CHEN, LIU, KINDERGARTEN), a one-argument `login`, a `relogin` that handles the back navigation itself, and helpers such as `workbench`, `notice`, `textIn` and `screenName`. That needs checking against UnitCase before I rely on it. If it holds, I keep only LI locally, since the new tests need it. The private relogin, the `iv_back` taps before it, and the switch from WANG to KINDERGARTEN in j48 all follow. I am choosing the shared base over copying more helpers into this file, because J49–J51 need workbench navigation and notice reads that the other journey classes probably use too.

For the repeated submit pattern I add a small `answer()` that returns the loading message with the same 500 ms and 3000 ms waits. The existing j46 and j48 assertions then read as one line. In j46 this adds a 500 ms wait before reading, which should only make the read safer.

The review tests need some navigation helpers. One renders a kindergarten timetable row key as date plus `星期` and the Chinese weekday. This needs care with Sunday: `getDayOfWeek().getValue() % 7` maps 7 to 0, which gives 日. Another picks a day in the teacher's calendar. It steps back one month when the target month differs from the current one, because the day a week or two ago can fall in the previous month. That assumes the target is never more than one month back, which holds for the 7- and 14-day offsets. I also need helpers for the partner timetable, for drawing and confirming a signature, for tapping the n-th star of a rating bar by child index, for finding a teacher's Hour by date in `backend.hours`, and for a `shown` check that treats an IllegalArgumentException from `find` as absence.

J49 should pin the validation order: emptying the people count leaves the class unset, so the first notice is 请选择班级, then 请填写人数, then 请选择老师. It should also check that selecting 大一班 and 大二班 joins both class names and teachers with commas. On submit, the second lesson of that session gets `re_statu` 0, and a new Review holds the people count and a JSON array of the two teachers' ids. J50 must refuse saving without a signature, both before the pad is opened and after confirming an empty pad. It then records 规范, 有隐患, the hazard text, four stars and the comment, stores the uploaded signature file under the last segment of `signUrl`, and shows 已评价 on the row.

J51 checks that a good review is read-only, with no save button. A mediocre one opens WriteRemarkInfoActivity with its fields shown, and the resend dialog works. After confirming, the lesson returns to `re_statu` 0, some review for that lesson is set to `on_statu` "-1", and the calendar row shows 等待回评.. again.